The funds screens, including the ACH card-unbinding flow in the lite deposit fragment, still reach per-broker account state through the old listener hub. That module is being replaced by a per-broker account store. Every caller should use the store, so that listener registration, account-change notifications and bank-card-removed notifications go through one place per broker and no screen is left on the outgoing API.

After an ACH card is unbound successfully, `bindAchAccount` calls `AccountListenerHub.getInstance(accountInfo.brokerId).onBankCardRemoved(bankCardInfo.id)`. It then opens `SelectMethodActivity` with type 1 and finishes the page. I keep that order, because listeners for the broker have to hear about the removal before the user is sent back. The only change here is the lookup: the store for the broker, still keyed by `accountInfo.brokerId`. It has to expose `onBankCardRemoved` with the same meaning. I also swap the import. The rest of the flow stays as it is.

The same swap has to land in every other caller so nothing mixes the two APIs. That covers `notifyAccountChanged` in the IRA withdraw confirm and `unregister(id)` in the transfer submit dialog. It also covers the fragments' `addListener`/`removeListener` pairs. The wire-change dialog's `register`/`unregister` calls become `addListener`/`removeListener`. Registration and removal each look up the store separately by broker id. That means `forBroker` must return the same instance for the same broker every time, or listeners will leak. A test should pin that down. It should also check that a card removal reaches listeners of that broker and no others.